The language catalog keeps the source language and the published-language map in fields named for endpoints and tokens (apiToken, langCode, dnsUrl). This makes the code that decides when to refresh push-notification translations, the status report and the profile-image reporting hard to read and easy to break. Language data should live in clearly named fields, and behaviour should stay the same.

LanguageCatalog plays two roles. When loadConfig builds it, dnsUrl, apiToken and the other fields hold hosts and tokens. When it is built from the project's "languages" object, the constructor sets sourceLanguage but also copies it into apiToken and langCode, and it stores the published map in dnsUrl. Readers depend on that reuse. translateNotificationData compares currentLang to languageList.apiToken, the status getter casts apiToken to String and dnsUrl to HashMap, findPublishedLanguage needs an instanceof check, and ProfileImageTask reads langCode under a comment that does not say it means the source language. If these readers ever receive the endpoint-role catalog, they would probably see a token or host string instead of language data.

I will give the catalog a typed publishedLanguages map and have every reader use sourceLanguage and publishedLanguages, so the duplicate assignments and unchecked casts go away. This is better than keeping the aliases and only adding comments. findPublishedLanguage then checks for a null map instead of the type. The status getter now calls keySet on publishedLanguages directly, so I still need to check that its catalog is always the languages-built one. Tests should check three things. A notification refresh is skipped when the current language equals the source language. Valid codes match the published keys. The profile task, when a language list is set, reports only while the source language is current.